The address book screen no longer builds: it imports its HTTP client from the old common-library package, and its search-box text listener calls stream methods that RxJava doesn't have. The screen should compile against the current common library and keep filtering and showing the clear icon.

Right now the address book fragment imports HttpClient from the xlantu_android_common package. The common library has moved to eldabex_android_common, where the helper is HttpHelper. The text watcher on psdEdit chains textChanges into g(1L, TimeUnit.SECONDS) and then i { … }. Those names are unclear and don't match anything in RxJava's Observable. The other screens in the app are being moved the same way: the new helper is imported under the old local name, and the calls become skip, debounce, subscribe, merge and commit. I'll follow that pattern here.

Importing HttpHelper as HttpClient means every existing HttpClient call in the fragment stays as it is. I still need to check that HttpHelper offers the same methods. For the stream, skip(1L, TimeUnit.SECONDS) followed by subscribe keeps the existing one-second argument. This time-based skip drops everything emitted in the first second after subscribing, not just the initial value, so typing in that second is ignored. A test should check that the clear icon shows only while the field has text, and that the typed text is kept so a refresh can apply it again.